Choosing a picture for the widget background crashes the app when the picked image can't be loaded or saved. This happens, for example, with an unreadable or broken URI, or a decode or write failure. The failure should be ignored quietly so the user stays on the screen and can pick another picture.

Right now the coroutine launched in lifecycleScope does the work on Dispatchers.IO. It loads the URI through ImageLoader as a center-cropped bitmap with submit(width, height).get(), then writes it as a JPEG at quality 90 into filesDir with the PREFIX name, and passes the file to choose. Nothing catches errors along the way. The blocking get() can throw if the load fails, and opening or writing the output stream can throw an IO error. Either exception escapes the coroutine and takes down the app.

I'll wrap the load-and-write block in a try/catch that returns null on failure. Then choose runs only when a file came back. That keeps choose from getting a bad value and keeps the fix inside this fragment. One edge case: if the write fails partway, a partial file may stay in filesDir, and I'm not cleaning that up here. A test should feed in a URI that fails to load and check that there is no crash and that choose is not called.